The app needs to start and run its screens under a Robolectric host, and today its Hilt entry points do not all use one explicit form, so that fails. Separately, tapping the bottom-bar tab you are already on does nothing, leaving users unable to get back to that tab's main screen. Both should work.

MainActivity is annotated with the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. DashboardFragment and TokensListFragment already extend their generated Hilt_ classes but lack the base-class argument. MasFragment and NuevoTokenFragment use the short form. I am switching every entry point to the explicit style, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_MainActivity, and the Fragment::class variant for fragments. Then the class hierarchy is correct in source and does not depend on that rewrite, and the app can launch under Robolectric. I am not keeping the mixed state, because any class left on the short form could probably break the others. NuevoTokenFragment also has to pass conservacionCodigo to compile.

Reselection in bottomNav currently uses an empty listener. I am routing it through onTabSeleccionado, the same path as a normal selection, so reselecting a tab probably brings the user back to its start destination. I still need to check that onTabSeleccionado handles being called for the current tab. Tests should pin down that a fresh install starts on dashboardFragment showing "0 tokens registrados" and the three tabs Ventas, Compras and Más. They should also check that reselecting a tab from a deeper screen returns to that tab's root.